The playlists on the profile screen are drawn by a separate row of their own rather than the shared playlist list that the rest of the app uses. As a result, the two places behave differently. From the profile, choosing Delete in a playlist's menu removes the playlist at once, with no confirmation. A signed-in user with no playlists is also never told they have none.

The profile should show the same playlist list and card, with the same menu:
- A tap opens the playlist.
- Rename renames it.
- Delete asks for confirmation first.

Each menu choice should close the menu before acting.

Right now the profile builds each playlist row itself. That row uses its own menu, its own click action and its own menu labels. Meanwhile, the shared list in AuthUtils (showPlaylistList, showPlaylistItem) is wired through the small helpers in this file. The restart lambdas i and m_2 are inline closures that call AuthUtils again with e_2.b0(changed or 1). The menu in p_2 closes itself and then either calls onRename or sets isExpanded to true, which opens the delete confirmation that l handles. Its labels come from R.string.playlist_menu_rename and R.string.action_delete. k_2 is a plain closure that calls onClick(data).

I want the profile to drop its private row and call AuthUtils.showPlaylistList when the user is signed in. The delete confirmation and the empty-list message then come with the shared list. For that to work, the shared list has to behave exactly as the profile's row did. The menu should close first and then act, and it should show the labels the profile already draws through ProfileTabContent.

Two approaches are possible. I could copy the profile row's logic into p_2 as new closures. Or I could reuse the pieces the profile row already relied on: PlaylistDialogAction for the menu items, PlaylistClickAction for the row click, and PlaylistListContent and PlaylistCardContent as the restart lambdas. Reusing them keeps a single definition of "close the menu, then act", so I'll do that.

The restart lambdas i and m_2 become direct constructions of those restart classes, given the same arguments. I still need to check that those classes apply the same changed-flag handling that e_2.b0(changed or 1) did. In the same move, I'll switch their imports from kotlin.jvm.functions to kotlin.Function1/Function2/Function0, so they accept ordinary Kotlin function types.

The menu items get their labels by invoking ProfileTabContent.firstTabContent and secondTabContent through uishims.LambdaCalls.invoke3. Those calls pass the item's RowScope, the current composer and 0.

PlaylistDialogAction takes a kotlin.jvm.functions.Function1, while p_2 holds a Kotlin (Playlist) -> Unit. At run time these are the same type, so a small private unchecked-cast helper covers the mismatch and avoids introducing wrapper lambdas.

The rename item passes onRename with kind 0. The delete item passes a callback that only sets isExpanded to true, with kind 1. That means delete still goes through the confirmation dialog and never deletes directly. PlaylistDialogAction's result is cast to () -> Unit for DropdownMenuItem's onClick. k_2 returns a PlaylistClickAction built from onClick, data and kind.

On the profile side, the call passes:
- the playlists cast to List<Playlist>, with isLoading set to true
- Modifier
- a click that forwards to onPlaylistClick
- rename and delete callbacks that emit RenamePlaylist and DeletePlaylist events
- onBuySubscriptionClick as onUnlock

The call only happens when signedIn is true. The AuthUtils import replaces the imports of PlaylistDialogAction and PlaylistClickAction, which the profile no longer uses directly.

The profile UI test has to follow the new behaviour. The old row exposed the playlist name as the menu button's content description, and the shared card probably doesn't. So the test should open the menu by clicking a clickable node under the text "Evening". Deleting now takes two steps. The test chooses Delete in the menu, then waits until exactly one "Delete" node remains, which is the confirmation, and clicks it. Only after that should it expect the server to drop the playlist and the "Evening" text to disappear. The rename path should still close the menu and rename, with no dialog.